When a user edits a record that already has a remark and confirms an empty remark in the popup, the remark block hides but the old remark stays on the record and is saved again. Clearing the remark text should actually remove the remark.

Right now `addRemarkBlock` only writes `mRemark` into `mThing` when the text is non-empty. For an empty remark it just sets `mTvRemark` to GONE. When `mThing` was loaded with an existing remark, the old value survives. The comment in the popup's sure handler even says an empty remark "only hides" the block, which matches the bug. So the fix belongs in the empty branch: it should also call `mThing.setRemark(mRemark)`, so the stored remark is cleared and not just hidden.

I could clear the remark later, at save time, but `addRemarkBlock` is already where the text flows into `mThing`. Handling both branches there keeps that path as the single place. `mRemark` may be null or "" here, since `TextUtils.isEmpty` covers both. I should check whether the rest of the code and storage accept a null remark. Both comments need updating.

A test should open a thing with a remark, confirm empty text, save, and then check that the stored remark is empty.